The Google Pay launch code in GooglePayStarter leans on helpers whose names say nothing: `kb.f0_2`, `g0_2`, `k0_2`, `m9.e_2`, and fields like `.a`, `.d`, `.e` and `.f`. Nobody can tell what the resolver, fragment, feature set or delay are without digging elsewhere. That makes the payment-data request and result flow hard to review or change safely. The currency-code step also uses a deprecated Kotlin string call. I want this code to read in terms of what each piece does, with identical runtime behaviour, so the payment flow can be maintained with confidence.

Today the method that builds and sends the payment data request does several things through helpers with unclear names. It sets the request JSON and builds a `TaskApiCall`. It passes `m9.e_2(paymentDataRequest as Any, 9)` as the call body and `k0_2.a` as the required features, keeps auto-resolve on with method key 23707, and writes it through `paymentsClient.doWrite`. It then creates an `f0_2` resolver, takes an id from `f0_2.f`, stores the resolver in `f0_2.e`, posts it on `f0_2.d` with a delay from `kb.c_2.a`, and attaches it as the task's completion listener. Finally it adds a headless `g0_2` fragment whose arguments carry the call id, request code 101 and `kb.c_2.b` as the initialization time, tagged with the AutoResolveHelper prefix plus the call id.

The logic is fine. The problem is that every collaborator is referred to by a letter, so a reader cannot tell that `f0_2` is a task resolver, `g0_2` the resolver fragment, or `c_2.a` a timeout. I want to swap these for descriptive references: a `PaymentsClient` call factory and feature constant, `AutoResolveHelper.TaskResolver` with `NEXT_CALL_ID`, `RESOLVERS`, `HANDLER` and a `callId` field, `AutoResolveHelper.ResolverFragment`, and the `RESOLVER_TIMEOUT_MS` and `INITIALIZATION_ELAPSED_REALTIME` constants. Those names have to exist with matching semantics, so the classes behind the new imports need a look to confirm each member maps to the old one. In particular, `loadPaymentDataCall(paymentDataRequest)` must produce the same call body the old helper built with its extra argument of 9.

I am deliberately not restructuring the flow, for example by switching to a higher-level helper that hides the resolver and fragment. That would change timing and ownership of the result path, and this task is about readability only. So the method key, request code 101, bundle keys, fragment tag format and the ordering stay as they are. The ordering matters: register the resolver, post it delayed, then add the completion listener.

Edge cases are mostly about not drifting. The comment about the delayed post running independently of task completion should stay accurate, just worded with the new constant name. Concurrent requests must still get distinct ids from the shared counter and distinct fragment tags. In the currency step, replacing the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` keeps the locale-independent behaviour. The code strips non A–Z characters before uppercasing, and that step stays unchanged.

A test should pin down the observable contract. Two successive requests should yield increasing call ids, and each resolver should be registered under its id. The fragment should be added with the AutoResolveHelper prefix plus that id. Its arguments should contain `resolveCallId`, `requestCode` equal to 101 and `initializationElapsedRealtime`. The built API call should carry method key 23707 with auto-resolve enabled. A small check that a currency string like lowercase "usd" becomes an empty string, because lowercase letters are stripped before uppercasing, covers the uppercase change.